The home screen builds one horizontal row of videos per category, and each row uses its own adapter. Recommended videos use another adapter. The same kind of item ends up with duplicated adapter code. Home category rows should show and behave exactly like recommended items, so there is only one place to maintain.

In HomeFragment, each category's video list is put into a fresh horizontal RecyclerView with a LinearLayoutManager. That view is bound to a HomeAdapter built from getContext() and videoArrayList, then added to the linearLayout. RecommendedAdapter is already imported and takes the same constructor arguments. The HomeAdapter usage is probably left over from an earlier copy of the same item layout and click handling. I want the rows to use RecommendedAdapter so both sections render and play videos the same way. The new FavouriteAdapter extends RecommendedAdapter and notes that a favourite is shown and played as a home item is, which supports treating RecommendedAdapter as the shared one.

Other places still need a look. If nothing else references HomeAdapter, it can be deleted, along with any layout that only it uses. A check should confirm that each category row still scrolls horizontally and that tapping an item opens the video the same way the recommended row does.